Route parameter binders read extras straight from the Bundle, so a value stored under an unexpected type, such as a boolean or int passed as text from a route link, silently becomes the default. Binding should read values consistently and tolerate such mismatches.

Today bind() calls mBundle.getString("title", "") for bankName and mBundle.getBoolean("from", false) for canRemove, each guarded by containsKey. Bundle getters fall back to the default when the stored value has a different type. So if "from" arrives as a string, canRemove becomes false instead of reflecting the value. The same pattern runs through every binder, including AddInfoActivityParamBinder, BuyCryptoActivityParamBinder and SignUpLoginActivityParamBinder, for string, boolean and int keys.

Patching each call site with its own conversion would spread duplicated logic, so I am routing these reads through shared getString, getBoolean and getInt helpers on the RouteParamBinder base. I am leaving getParcelable reads as they are, and the containsKey guards stay, so a missing key still keeps the field's initial value. The helpers' conversion rules still need a look. Tests should pin down that a correctly typed value binds unchanged, that a missing key leaves canRemove untouched, and what a string-typed "from" value produces.